The state constants exposed by the tap-target prompt wrapper are hardcoded integers that only copy the underlying MaterialTapTargetPrompt state values. If the library renumbers its states, the wrapper keeps reporting the old numbers. States it hands back to B4A code would then no longer match these constants, and nothing would flag the mismatch. The wrapper's constants should always equal the library's own state values, so that comparisons in user code stay correct.

Right now MD_MaterialTapTargetPrompt declares STATE_NOT_SHOWN through STATE_DISMISSED, STATE_NON_FOCAL_PRESSED and STATE_SHOW_FOR_TIMEOUT as literal ints (0–9). The literals are out of lifecycle order, with FINISHING at 7 and FINISHED at 4. Nothing in the code ties these literals to MaterialTapTargetPrompt. The values are probably compared against states the library reports, so any drift breaks those comparisons silently. I'm doing the same thing across the project: CustomTools moves to Toast.LENGTH_*, PopupMenuWrapper to Gravity.START/END, and MD_VideoView to the MediaPlayer codes.

I'll point each constant at the matching MaterialTapTargetPrompt field and keep the wrapper's names. B4A users refer to those names, so renaming them is not an option. A comment explaining how to keep the values in sync would not actually keep them in sync, so referencing the library fields directly is better. The javadoc note that says to compare states by equality and not by range stays. With the values now owned by the library, the order could shift, which makes that warning more relevant. If the library already defines these as compile-time constants, the wrapper fields stay compile-time constants too. That probably matters for how B4A inlines them, and I should check it.

I also need to confirm that every referenced field, including STATE_NON_FOCAL_PRESSED and STATE_SHOW_FOR_TIMEOUT, really exists in the bundled library version. A test should check that each wrapper constant equals the library's value, and that a state reported by the prompt matches the wrapper constant of the same name.